The TormeVik charging buttons still push layout decisions onto each platform. The view model hands out a mode-specific state: labels for only the two other modes, a paused or running block, a footer string and a mode title. Each platform then has to work out which buttons to draw, which are enabled and what tapping them does. The view model should instead describe the full row of smart, stop and direct buttons, with their icons, labels, click events and enabled state, plus one status text. It should show a loading placeholder until state arrives, so every platform renders the row the same way.

Right now `createOutput` switches on `uiState.mode` and builds one of `ButtonState.Smart`, `Direct` or `Stop`. Each carries the two labels for the modes the car is not in, plus an optional `PauseState`. It also collapses runs of spaces in the footer, drops the footer in STOP mode, picks a mode title and passes `askingForMandate` through. The platform has to turn all of that into buttons. It also has to decide on its own which transition a tap means and what to do without mandate consent. The event table for that already lives next door in `TormeVikState.onClick(hasConsent, type)`. That is the logic the view model should own.

So I am replacing `createOutput` with `createButtons`. It returns `Output.Buttons`, a fixed list in the order smart, stop, direct, and each entry is an `IconButtonDefinition<Event>`. A button counts as selected from `uiState.isTormeVik` or `uiState.isDirectCharging`. Stop counts as selected whenever neither of those is true. The selected flag picks between the `CHARGING_*_SELECTED` and `CHARGING_*_NORMAL` images. The click event comes straight from `onClick`, with `hasConsent` set to `!askingForMandate`. A null event means there is no transition from the current state, so that button is `ComponentState.DISABLED`. Without consent, every button gets `DidPressButtonNoConsent` and stays active. The status line comes from `statusStringFormatter.format(uiState, content)`, so the pause, footer and title handling no longer sits in this function. I still need to check that the formatter covers what the old footer and pause text showed. I am deriving everything from `onClick` rather than keeping the per-mode `when`, so the rule for when a button does something lives in one place.

The three flows still combine as before. A mandate lookup with no actual or stale data still counts as not asking. I am no longer reading only the success case of the state, though. The state container goes through `asLoadable`, and a `Buttons(emptyList(), null)` placeholder stands in until it loads. That way the platform can render a loading row instead of waiting on nothing.

`notifications` becomes non-nullable. The `toasts` combine still maps a null toast type to null, but those nulls are now filtered out before the merge. The old promise that a null emission clears a shown toast no longer holds, so I am cutting that part of the doc comment. Platforms will need to handle dismissal without it, and I should check how each one does that today.

Other pieces have to move along with this. `Style` switches to token-based fields (`backgroundColor`, `iconButtonStyle`, `statusTextStyle`, `horizontalButtonSpacing`, `buttonStatusSpacing`, `padding`, `dividerStyle`), built through the `sharedColor`, `style`, `toTextStyle` and `value` extensions instead of the `appStyling` providers. The trailing padding is still `X_6` on HOME and `NONE` elsewhere. `sendButtonEvent` now takes `content` and `identifier`. In `onClick`, the state checks `isConnected`, `isSmart` and `isDirect` become properties instead of calls. The `TormeVikButtonViewModel` interface and its `Output` type, the content model's `button*` labels and the platform screens all need matching updates. One thing to note is that each button's `id` is `icon.name`, so the id changes when selection changes. I should confirm platforms do not rely on it staying stable across a mode switch.

Tests should cover these points:
- The row always has three buttons in the order smart, stop, direct.
- Exactly one button shows its selected icon, and stop is the selected one when neither smart nor direct is active.
- A button whose `onClick` yields null is disabled.
- When asking for the mandate, all three buttons are active and carry `DidPressButtonNoConsent`.
- A pending or failed mandate lookup does not block the buttons.
- The placeholder with an empty list and null status appears before state loads.
- `notifications` never emits null.